StateResetContinuation is built against DraftStateHolder, but its real owner is SuspendingDraftLoader. The Java caller DispatchingAction also constructs it with three arguments (owner, completion, kind), which the class does not accept. Kind 1 clears isRefreshing, but it should clear isLoadingMore. The continuation should compile against its actual owner and caller and reset the right flag.

Today the continuation takes a DraftStateHolder owner and an Int kind. It refreshes the owner, then compare-and-sets draftState: kind 0 clears isLoading, kind 1 clears isRefreshing, and anything else falls back to isLoading. The loader that actually owns the reaction-page draft state is SuspendingDraftLoader, so I am retyping the owner to that. On the loader I am exposing an internal `state` getter that returns the live `_muiState` flow, so the compare-and-set still runs against the real flow. I am also adding an internal `refresh()` that calls `fetchReactions()`. DispatchingAction is Java and passes a completion argument as well. I would rather add a secondary constructor that takes and ignores that argument than change the Java side.

I am retargeting kind 1 to isLoadingMore, because the refresh loads the next page. The else branch stays on isLoading. A test should pin down several things. Kind 0 clears only isLoading, and kind 1 clears only isLoadingMore. The clearing happens after refresh completes. The three-argument constructor behaves like the two-argument one. I still need to check the lines I am not touching, so that `draftState` resolves to the loader's new `state` and refresh is called as `refresh()`.